The subscription status check screen no longer builds, because its three subscription messages (recovery error, subscription complete, payment failed) pass the analytics tracker under an old argument name to the popup helper. Those messages and their analytics tracking need to keep working.

In StatusCheckViewModel, each of the three outcomes gets a string from resourceProvider and calls popupNotificationManager.showSubscriptionMessageWithAnalytics. Each call passes text and subscriptionPaymentEventTracker as named arguments, and the tracker goes in under the name analyticsEventTracker. After the popup the code goes on to router.closeFullScreenFragment or router.openPlayerAfterSubscriptionSuccess. The helper's parameter is probably now called tracker, so a named argument with the old name no longer resolves. I'll rename the argument to tracker at all three sites. Changing to positional arguments would also compile, but it would make it easy to swap the text and tracker by mistake. Adding a compatibility overload on the manager would be more surface for no gain.

Behaviour stays the same. It is the same message, the same tracker instance and the same navigation afterwards. The failed-recovery path still closes the screen and skips the status fetch. Other callers of the helper across the project probably need the same rename, so I still need to check them. A test should check that each outcome shows the expected message with subscriptionPaymentEventTracker and then makes the matching router call.